Saving a pick-material bill entry crashes when the real quantity field holds text that is not a number. The quantity is parsed with no guard, so the activity dies instead of telling the user. The save should reject a malformed quantity with a short error message, keep the screen open, and let the user correct it. A stale comment near the barcode handling also needs correcting.

In the btn_save branch, FQTY comes straight from BillViewHelper.parseDoubleText(etFREALQTY) and is then copied into modelEntry before the other fields and validation. If the text can't be parsed, that call probably throws NumberFormatException, and nothing catches it. I'll wrap only that parse in a try/catch. On failure I'll show the toast "数量格式错误！" and break out of the switch case, so setFQty and everything after it never runs. I prefer this over checking the text by hand, because the helper already defines what counts as valid. I don't want to wrap the whole save block, because that could hide real errors further on. Since the parse is the first step, breaking early also means no fields get copied into the entry for this attempt.

I'll also fix the comment in the barcode branch. It should say that copyStockLocId copies the stock name, which the hint then shows. A test should enter a non-numeric quantity and check that the toast appears, the activity stays up, and the entry's quantity is unchanged. A valid number should still save as before.